The splash screen decides what to do after the app tour or the what's-new screen closes by comparing bare numeric request codes. A comment there even contradicts the code about which number means which screen. The handling should read unambiguously and stay in step with the codes the screens are actually launched with.

Today onActivityResult treats code 5 as the return from the app tour. If whatsNewUrl was stored, it opens the what's-new screen through MainActivity.openWhatsNewNotificationScreen; otherwise it finishes the splash screen. Code 6 just finishes the splash screen. The comment above the branch claims the reverse: 5 is what's-new and 6 is the app tour. The comment in the run() block, which says the tour returns with code 5, agrees with the branch logic. So the logic is right and only the header comment misleads. I'll replace the literals with MainActivity.REQUEST_APPTOUR_SCREEN and MainActivity.REQUEST_WHATSNEW_SCREEN, drop the wrong comment, and reword the run() comment to use the constant's name.

The same cleanup happens in the other fragments, so the constants belong on MainActivity next to the other request codes. I still need to check that they hold the exact values the open methods pass when launching, or the branches will silently stop matching. Any other code path will still fall through to super. A test should pin three cases: an app-tour return with a stored url opens what's-new, an app-tour return without a url finishes the splash screen, and a what's-new return finishes it.